FragmentTabAdapter extends a superclass and registers a page listener under unclear names (androidx.legacy.app.b_2, ViewPager.j_2) that don't correspond to the public androidx API. The adapter should build against the real library classes, so the tab pager compiles and behaves as a standard state pager.

Right now FragmentTabAdapter extends androidx.legacy.app.b_2 and hands ViewPager an anonymous ViewPager.j_2. It is unclear what those names are supposed to resolve to. The overridden onPageScrolled signature and the state-saving imports (Bundle, SparseArray) point to FragmentStatePagerAdapter and ViewPager.OnPageChangeListener as the intended types. I'll import FragmentStatePagerAdapter from androidx.legacy.app and extend it directly, and use ViewPager.OnPageChangeListener for the listener. That is better than adding an alias, which would just hide the mismatch.

The method bodies keep forwarding events to mTabPageListener only when it is non-null, so events that arrive before setTabPageListener is called are still dropped. I still need to check that the remaining overrides, such as getItem, getCount and any state methods, match the real FragmentStatePagerAdapter signatures. Other files that use the same unclear names probably need the same fix. A test should confirm that the class compiles and that page events reach a listener set after construction.